Two tests in MainActivityTest repeat the same setup word for word: sign in with a token, stub the home feed endpoints (courseInfo/getOneType, getIndex, getIndexMenuV1, medal/acquireMedal), start MainActivity, then wait until the home guide's skip view appears and a given request has reached the fake backend. Only the awaited endpoint and the extra stubbed answer differ. The duplication makes each test harder to read and means any change to the home feed setup must be made twice. Each test should state only what is particular to it, and the tests should still check exactly the same behaviour.

Right now theDaysAdvertWaitsUntilTheHomeGuideAndTheUpdateCheckAreDone and aCoverToEvaluateShowsAfterTheHomeGuideAndLeadsToTheEvaluation each do the same preparation. They set the token "token-1", answer the four home feed calls with empty success responses (getIndex with a TJKC module), build MainActivity through Robolectric, and then poll with until() for two things: that R.id.iv_guide1_skip is in the decor view, and that the backend has received one particular path. The first test waits on ads/getAds and the second on growthEvaluation/getMedalAndEvaluationCoverList. Apart from that path and the endpoint-specific answer each test registers, the block is identical, including the single-element View array used to capture the skip view from inside the lambda.

I'll pull that block into a private helper that takes the awaited path and returns the skip view. The test-specific backend.answer call has to come before the helper runs, because the helper starts the activity, and the activity will probably issue that request during setup. So each test registers its own answer first and then calls the helper. In the advert test this moves the ads/getAds answer ahead of the common stubs. That order doesn't matter, since answers are keyed by path and they are all registered before the activity is built, which matches today's sequencing. The cover test already registers its answer before building the activity, so its answer likewise only moves ahead of the common stubs.

The helper returns the View and not the activity. Neither test uses the MainActivity reference after the wait, and returning just the skip view lets the cover test chain performClick directly. The advert test still needs the view as a local, because it idles the main looper for 500 ms and asserts that no AdvertDialog is showing before it clicks skip. A parameterized JUnit setup or an @Before method would not fit here: other tests in the class, such as the LoginActivity one just above, probably rely on having no token and different stubs. A shared @Before would also hide the per-test endpoint. The helper throws InterruptedException because until() presumably can, and the test methods already declare throws Exception.

The helper's name and Javadoc should say what it gives back: the home guide's skip view, once the guide is visible and the server has been asked the given path. The lambda-capture array stays inside the helper, so the callers no longer deal with that awkwardness.

As edge cases, the wait condition must stay a conjunction in the same order. Skip lookup comes first and assigns the array slot as a side effect, and the received check follows it. Keeping both conditions means neither test can click skip before its request has gone out. That matters most for the advert test, whose point is that the dialog is held back until the guide is dismissed. If the helper only waited for the skip view, the negative assertion could pass for the wrong reason.

No production code changes. The tests themselves should pin down the same behaviour as before. The advert dialog must not appear while the guide is up, and it must appear and be showing after skip is clicked. The cover dialog must show after skip, and its rbt_m_course button must start the evaluation activity. After refactoring I'll run both tests to confirm they still pass and that the assertions are untouched.